The composable callback classes in the UI package still refer to Compose and Kotlin runtime types through short, unclear names: L4.F_2.a for the value each invoke returns, X.c_2.C for the changed-flags helper, and in sibling classes X.t_2, a5.n_2, a5.a_2 and j0.q_2. That makes it hard to see that these are ordinary Kotlin Function2 lambdas that draw composables and return Unit. StaticTextContent should name the real Compose and Kotlin APIs directly while keeping every branch's behaviour the same. The rest of the package needs the same treatment so the code reads consistently.

StaticTextContent already implements kotlin.jvm.functions.Function2, and its invoke already casts composerArg to androidx.compose.runtime.Composer. Yet each case of its switch still ends with return L4.F_2.a. The default branch also still calls ActionBarComponent.LoadingPlaceholder with X.c_2.C(1). The numbered cases, 0 through 11, each read an int from changedArg and either do some work or call skipToGroupEnd on the composer. Then they return that same L4.F_2.a value. So the class is half in real runtime names and half in opaque ones. That is the inconsistency I want to clear up.

The sibling classes settle what these names stand for. DpCallback, SizedTextContent, SwitchRowContent, PairActionLambda and TextWithModifierLambda all get the same mapping. a5.n_2 becomes Function2, a5.a_2 becomes Function0, X.t_2 becomes Composer, and j0.q_2 becomes androidx.compose.ui.Modifier. X.c_2.C becomes RecomposeScopeImplKt.updateChangedFlags, and L4.F_2.a becomes kotlin.Unit.INSTANCE. A Function2 that wraps a composable returns Unit, and updateChangedFlags is the runtime helper that adjusts the changed bitmask before it is handed on. I apply exactly that mapping here, so the whole package uses one vocabulary.

I could add a shared constant or a small helper for the Unit return and the flag call. I won't. It would add a new indirection in place of the one I'm removing. The point is for a reader to see the standard runtime API at each call site. Writing the fully qualified names inline matches how the sibling classes are being written, which already spell out androidx.compose.runtime.Composer rather than relying on imports.

The behaviour has to stay the same. The argument to updateChangedFlags in the default branch stays 1. The sibling files likewise keep their own constants: 7, 49 and 55, and this.changedFlags | 1 in SwitchRowContent. I must not touch the branch bodies above each return. They hold the skipToGroupEnd fallbacks and the intValue reads, which still use Number casts. The ((Number) changedArg).intValue() call in the default branch still discards its result, and that stays as it is. A few comments in SwitchRowContent, PairActionLambda and TextWithModifierLambda still mention X.c_2.C. Those are probably worth rewording to the new name, but the code paths don't depend on them.

Other callers in files I'm not editing in this pass may still use the old short names. Where these classes are built, lambdas of type Function0 or Modifier values now have to be passed in. I need to check each construction site so the types line up. I also need to check whether any of the short-named types are still referenced after this and can be dropped.

For tests, I'd call invoke on StaticTextContent for each variant with a Composer. I'd assert that the returned object is kotlin.Unit.INSTANCE, and that the default variant reaches LoadingPlaceholder with the flags updateChangedFlags(1) produces. For the siblings, tests should pin that the variant dispatch is unchanged. PairActionLambda sends 0 to ActionButtons and anything else to ConfirmButtons. TextWithModifierLambda sends 2 and unknown values to BodyText. In every case the incoming changed value is ignored in favour of the fixed constants.